The examination journal panel no longer matches the classes it depends on. Data access is now consolidated in ReportHelper, the patient-picking dialog is now SearchResultDialog with a different public interface, and the exam dialog's search panel has a different reset entry point. As a result, the journal's search-by-text flow and the "add person" button fail to build against the current code. The panel should work with these current APIs, and searching, picking a patient and starting a new examination should behave as they did before.

When the search text does not identify one examination, the panel asks ReportHelper for a count with countExaminationsBySearch and loads matches with findExaminationsBySearch. It then shows "Пациент не найден." for zero hits, fills the date and the table for one hit, and otherwise opens SearchResultDialog. It drives that dialog through showResults and reads its selected and examination fields. These names no longer line up. The helper's search methods are now countExaminationsByFilter and findExaminationsByFilter. The dialog's entry point is search(stSearch, firstResult), and after it returns the dialog exposes searching and selectedExamination. The OK handler sets searching to true only when a row is confirmed, and it reloads selectedExamination by id through ReportHelper.getEntityById.

I plan to rename the call sites and leave the control flow as it is. Building an adapter layer with the old names would hide the consolidation instead of finishing it. The meaning of the flag needs care. Although it is called searching, it plays the role the old selected flag did, so guarding the update with it keeps the rule that the table changes only after the user confirms. The second argument to search goes through unchanged.

The add-person handler calls ed.searchPanel.reset(). Its counterpart on the panel is now reload(), and it should still run before showPanel. I should check that reload() really clears the panel the way reset() did. A test should cover three cases. Zero matches shows the message and leaves the table alone. One match fills the table. Several matches update the table only when the dialog's flag is set, using selectedExamination, and leave the table unchanged when the dialog is closed without a choice.